The clinic screen still loads the doctor's clinic info and profile photo over plain HTTP, and so do other screens in the app. Phone numbers, doctor IDs and other account data therefore travel unencrypted. Every request and image load in the app, including this screen's, should use HTTPS against the same backend endpoints.

In MyClinicActivity, the clinic info request passes bskDoctorInfo.id, mobile and docId to getMyClinicInfo.action through httpRequest.get. The URL is a hardcoded http string. The avatar is built by joining another hardcoded http base with bean.getPersonImage() and handing it to finBitmap.display. The cause is just the scheme in these literals. The same pattern repeats in MyClinicNewActivity, LoginActivity, LoadingActivity, the phone-time screens and others, so they all get the same one-word change.

The repetition suggests pulling the base URL into one shared constant. That would make this change much wider, so for now I only switch the scheme and keep host, port, paths and query strings as they are. That also keeps odd query text, such as the doubled "?" elsewhere, unchanged. It assumes the backend serves TLS on those same ports with a certificate the HTTP client and image loader accept for that host. That still needs checking on the server side, or every call will fail. A test should confirm that the clinic request and the avatar URL both start with https and that the response still fills the rating fields.